The content sources test only checks that the top level of the content tree shows "Segeln". It never checks that descending into a section lists its children, that a leaf shows its text, or that moving back up returns to the right level and stops at the root. Navigation regressions could therefore go unnoticed. The test should cover the full down-and-up walk through the database content.

Right now the test builds a DataMgr for DBContent, calls goTop, and asserts that the names are "[Segeln]". Nothing else about the tree is checked. DataMgr also has goDownRel, getContent and goUp, and none of them are exercised here. I want to walk the real fixture data instead of mocking the manager, because the point is that the loaded content and the navigation agree.

The test should go down into "Segeln" and expect exactly "[Knoten, Lichter, Wind]", ordered as the names helper returns them. Then it goes into "Knoten" and checks that getContent contains "Palstek". After that, goUp should return true twice, and each step should restore the previous listing. A final goUp at the root should return false, which pins down the boundary. This probably relies on the fixture holding those entries, so I need to confirm the test data before writing the assertions.